The generated XMLBeans interfaces for our argo EDI transaction documents, such as HazardTransactionDocument, expose repeated child elements like ediAttachedEquipment and ediHazard only as arrays. Callers who want a collection have to copy the array, and the copy does not reflect later changes to the document. We want typed java.util.List accessors for these repeating elements and want the array getters kept for compatibility but flagged as deprecated. We also want the old XMLInputStream factory methods, already documented as deprecated, to carry the annotation so compilers and IDEs warn when they are used.

Right now the transaction-level interface in HazardTransactionDocument offers getEdiAttachedEquipmentArray() and getEdiHazardArray() as the only bulk readers for those repeating elements, next to the indexed get, set, insert and remove methods. The static Factory parse(XMLInputStream) and newValidatingXMLInputStream overloads have a "@deprecated" Javadoc tag but no @Deprecated annotation. That means javac's deprecation warnings and IDE strike-through probably don't appear for callers, because those tools rely on the annotation.

The underlying need is that the interfaces were produced in the older array-only style. Newer XMLBeans generation emits a List getter for each repeated element, backed by the live XML store. It also marks the array getter and the legacy stream methods with @Deprecated. So I'm aligning the interface with that output. For each repeating element I'm adding a getXxxList() returning java.util.List of the element type, here EdiAttachedEquipment and EdiHazard. I'm keeping getXxxArray() with the same signature but marking it deprecated in both the Javadoc and the annotation. I'm also adding @Deprecated to the four XMLInputStream-based factory methods.

I'm not deleting the array getters. Existing callers probably use them, and the interface's other indexed accessors still sit around them, so removal would break compilation for no gain. Writing a hand-made helper that wraps the array in a list would also be the wrong fix. It would not be live, and it would drift from what the code generator produces.

This is an interface change, so every implementing class has to supply getEdiAttachedEquipmentList() and getEdiHazardList(). The matching impl classes need a look and need the same list methods, most likely list views over the element store. The same pattern applies across the sibling documents: RailWayBillTransactionDocument, StowplanTransactionDocument and InventoryUpdatesTransactionDocument, the last two of which also get an ediReference list. The cleanest route is probably to regenerate all of them together from the schema with the newer tool rather than editing by hand. Callers compiled with warnings-as-errors may now fail on the deprecated array getters and stream methods, and that needs checking.

A test should parse a sample hazard transaction containing several ediHazard and ediAttachedEquipment children. It should check that the list size and order match the array getter and the indexed sizeOf/get methods. It should also confirm the list is live: after an add or remove through the list, the document XML reflects it, and after inserting or removing through the indexed methods, the list reflects that. An empty document should yield an empty list, not null.